The Javadoc on the DayRange constructors calls the class "DateRange". That name is wrong, and it can send readers looking for a type that is probably not the one they are using. Each constructor's description should name DayRange correctly, so the generated docs match the class users actually instantiate.

Four of the DayRange constructor comments begin with "Creates a DateRange based on...". They cover the start/end dates, the start date plus a number of days, and the String-based variants parsed per DateUtil.DATE_FMT. The class is declared as DayRange, so the wording is probably left over from an earlier naming or was copied by mistake. The code itself behaves correctly. Only the documentation misleads. I am also tidying similar naming slips in DateUtil at the same time, where beginOfHour parameters on the minute and second normalizers are being renamed.

The fix is to replace "DateRange" with "DayRange" in those four summary sentences and leave everything else as is. I have no reason to touch the notes, the ParseException wording or any signatures. Renaming the class to match the comments would be the wrong way round, because callers depend on DayRange. I should still grep the file and the project for any other stray "DateRange" mentions, for example in @see tags or other comments, that need the same correction. No behavior changes, so no test is needed beyond confirming that the Javadoc still builds cleanly.